Call sites that build waterfall error info, network response info, and debugger or device payloads still reach adapter information through an opaque helper class with single-letter method names. Readers can't tell what each call returns or checks. These calls should go through a clearly named adapter-management class whose methods say what they do, with the same behavior as today.

Today MaxWaterfallLoadTask calls com.applovin.impl.mediation.e.c_2.b(adResponse, adUnitId, sdk) to decide whether to build a MaxErrorImpl with code -5603. It calls c_2.a(mediatedAd.vH(), sdk) to get the JSONObject that feeds MaxMediatedNetworkInfoImpl. Other classes, including DebuggerInfoTask and class l, call c_2.f(sdk) for a JSON array of adapter info. The names say nothing about intent. That makes the branch around -5603 hard to reason about and hides the fact that the same adapter-info source feeds several payloads.

My plan is to point every caller at com.applovin.impl.mediation.events.AdapterManager with descriptive methods: reportIfContainsCode, getAdapterInfo and getAdapterInfos. I'd rather do that than add local wrappers in each caller, because one named class keeps all callers consistent. The new methods have to keep the same argument order and return types, boolean, JSONObject and the array, so that the -5603 branch and network response construction behave exactly as before. Any remaining callers of c_2 still need a look. A test should check that an ad response which triggers the check still yields error code -5603, and that the adapter info is unchanged.